In the function that turns a Retrofit HttpException into a typed DonkeyApiException, the status codes are written as bare numbers (400, 401, 403, 404, 500, 503). A reader has to know what each number means to follow the mapping. The codes should be expressed through named HTTP status values so the intent reads clearly, while behavior stays exactly the same.

Right now toDonkeyApiException switches on code() with integer literals and maps each one to BadRequestException, UnauthorizedException, ForbiddenException, NotFoundException, InternalException or ServiceUnavailableException. Every other code falls through and returns null, as the comment about 409 and 502 says. The numbers work, but they are magic values. The JDK already ships named constants for all six in java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. They are compile-time ints, so a Kotlin `when` can use them as branch conditions.

I'd rather use those than define my own constants in the project. They are standard, need no new file, and leave nothing to keep in sync. The only cost is one import. The values are the same integers, so the mapping must not change. I need to check that each constant matches its literal, because HTTP_INTERNAL_ERROR is 500 and HTTP_UNAVAILABLE is 503, and those two names differ from the usual phrasing. The comment about the six codes stays accurate. A test should assert that each of the six codes still produces its typed exception and that another code, such as 409, still returns null.